The screens that show an empty or error state (the product list, order history, order details and product detail) each refer to the same kinds of views by different names. There is an icon, a title, a detail line, an action button and a container, but one screen calls them icon/title/detail/tryAgain/noDataContainer and others use imageView/titleView/actionButton or errorImage/errorMessage/retryButton. This makes the state-handling code hard to read, compare and reuse. The views should carry one consistent set of names everywhere, and every screen should behave exactly as it does today.

Right now the product list fragment drives its no-data header through `binding.headerBinding` and fields named `icon`, `title`, `detail`, `tryAgain` and `noDataContainer`. Three functions fill that header: `noDataLayoutForEmpty`, `noDataLayoutForNoInternet` and `noDataLayoutForSomethingWrong`. Each one sets an image, a title string, hides the detail line, sets the button text and visibility, shows `root`, and wires the button click. The success and loading branches of the observer hide `noDataContainer`. The setup code also gives the button the retry text and a `getData()` click listener up front.

The problem is naming, not behaviour. Other screens show the same kind of header, but their bindings expose `imageView`/`titleView`/`subtitleView`/`actionButton`/`container`, or `errorImage`/`errorMessage`/`errorDetail`/`retryButton`/`errorContainer`. The view IDs probably diverged as each screen grew its own copy of the layout or renamed a shared one. I want one vocabulary across all of them: `iconView`, `titleText`, `subtitleText`, `button` and `containerLayout`. The loading-view and banner bindings on the other screens get the same treatment.

I could add a small helper or extension on the header binding so the three `noDataLayoutFor…` functions share one implementation. The near-identical bodies here and in the order screens invite that. I'm holding back because this step is only about consistent IDs, and folding in a refactor would make it harder to confirm that nothing changes. Once the names match, such a helper becomes a simple follow-up. So in this file I'm only swapping identifiers, and every condition stays as it is. The image is `club_no_data_products` when `filter != null`, else `ic_error`. The title is "It seems to be empty" when `filter == null`. `contentLayout` is visible only when `filter != null && products == null`. The "SHOP NOW" button is hidden whenever a filter is set, and its click still calls `navigateUp()`.

One detail I need to check: this fragment shows the header by setting `root` visible, but hides it by setting what becomes `containerLayout` to gone. If `containerLayout` is not the root of the included layout, a hidden container inside a visible root could leave a blank area or fail to reappear. The old code had the same split with `noDataContainer`, so I'm preserving it. Still, I'll look at the layout to confirm the two refer to the same view or that the nesting works as before. The early `button.text = getString(R.string.retry)` and `button.setOnClickListener { getData() }` in setup are overwritten by the empty-state function. That ordering is unchanged too.

Outside this file, the layout XML IDs have to be renamed so view binding generates the new field names. Every consumer has to move with it: order history, order details (including `priceBinding.rootView`), and product detail (`banner.button`, `banner.titleText`, `banner.subtitleText`, `progress.rootView`, `footer`). I'll search for any remaining references to the old IDs, whether in Kotlin, other XML (constraints, `layout_below`, styles) or tests, since view binding only catches Kotlin references at compile time.

Compiling is the first real test, because any missed reference fails the build. Beyond that, a UI test on the product list should pin several things down. With no filter, the empty state shows `ic_error`, "It seems to be empty" and a visible "SHOP NOW" button that navigates up. With a filter and null products, it shows "Sorry, no result found", the button hidden and `contentLayout` visible. The no-internet and generic-error states should show the retry label and trigger `getData()` when tapped. A success response should hide the header again.